In the twenty mode the looping background music never plays. TwentySound.load() creates only the Hit, Won, Collision, Pass and Lose sounds, so the music field stays null. Loading should also set up the mode's background music so it exists before playback is requested.

Right now load() builds five Sound objects from the twenty/sound folder, and every other static field stays null, including the Music field named background. Anything that later starts, loops or stops the music finds nothing to act on. It probably skips the music silently or fails on the null reference. I still need to check how the play and stop code for the music handles that. The fix belongs in load(), next to the other assets, so everything is created in one place. I'll use Gdx.audio.newMusic for twenty/sound/background.mp3, because music is streamed and loops, unlike the short Sound effects.

The class comment and the load() comment currently say only five sounds are created. Both need to mention the music too. I should confirm the asset file exists under that exact path and name, since the filenames in this folder mix capitalisation. The music also probably needs disposing wherever the sounds are released.

A test using the helper's silent Audio should call load() and check that background is no longer null, while the fields that were never loaded stay null.